The IM code sets a message's sent state with bare integers (1 and 2) in several places, including where server-fetched messages are marked sent before storing. Readers have to guess what each number means, and the values can drift apart between files. The sent state should be written in one readable, shared way everywhere.

In IMApiManager, messages pulled from the server are looped over and marked with setSent(1) before insertIfNotExisted stores them, so they are not treated as pending local sends. The same literal 1, and 2 for "still sending", appear in ChatMessageUtil and ServiceManager. In the resend path, in sendMsg, and on the DrugGuide prompt, nothing at the call site says that 1 means success and 2 means sending. I want to use the named values from com.welletix.jkysim.Command, SEND_SUCCESS and SENDING, in all of these places at once. If I fix only some of them, the literals and names get mixed.

Behaviour must not change. SEND_SUCCESS probably equals 1 and SENDING 2, but I still need to check Command before relying on that. The stored column and any queries that filter on the sent value depend on those exact numbers. A test should fetch a page from the server and assert that the stored rows have the same sent value as before. It should also check that a newly created message starts in the sending state.